The activities look up their bundle keys and request parameter names through several different decoder entry points. This screen calls AppStringDecoder.decodeKey. Others go through StringDecoder.decode, ExtraKeys.decode or ExtraKeys.AppStringDecoder.decode. Because of this scatter, the code is hard to follow and fragile: a key written on one screen has to be read back on another, and nothing makes sure both sides resolve it the same way. Every call site should resolve its keys through one shared decoder, so that extras passed between screens and API parameters keep matching.

In the contact detail screen, every string key goes through AppStringDecoder.decodeKey. That covers the friend uuid parameter for the order list request, the parameter for the FSN address lookup, the one for deleting a friend, the int extra handed to OrderDetailsActivity, the four extras read in initData, and the three extras passed to EscrowCreateFirstActivity. Each call takes a negative long constant and returns the key. The screen never sees the literal key text, and I'm not going to interpret those constants. They stay exactly as they are.

The trouble is that the rest of the app doesn't agree on which entry point to use. RecoverSplashActivity imports strings.StringDecoder. EscrowAcceptResultActivity and PaymentResultCallback2 reach through ExtraKeys.AppStringDecoder.decode. ExercisePutOptionsCallback3 calls ExtraKeys.decode. This screen calls AppStringDecoder.decodeKey. Keys cross screen boundaries: this screen sends an int extra to OrderDetailsActivity, and EscrowAcceptResultActivity sends one there too. Both sides of a transfer have to resolve keys identically, and with four paths that's hard to vouch for. Before I switch this file, I need to confirm that decodeKey and decode produce the same output for these constants. If they don't, this screen's keys have been off all along and the switch changes behaviour. I'd want to know that up front.

I'm settling on AppStringDecoder.decode as the single entry point and leaving the other spellings behind. I could keep decodeKey as an alias, or leave the ExtraKeys indirection in place. Either way the ambiguity survives, and the next person again has to wonder which path is correct. A single static method on one class, imported directly, is the smallest form that every call site can share. Only the method name changes here, because this file already calls AppStringDecoder. The constants stay the same, so the intended keys don't change.

Edge cases stay where they are. If the activity starts with no extras, friendUuid, friendAvatarUrl, friendName and friendRemark all stay null. That null uuid still goes into the HashMap for the order list request and is sent as is. The edit branch still puts possibly-null values into the bundle. The order item click still calls entity.getId() on the adapter item. None of this depends on which decoder method runs, and I'm deliberately leaving it untouched. Fixing it is a separate concern.

Other files need the same treatment. RecoverSplashActivity swaps its import and its four calls. EscrowAcceptResultActivity, PaymentResultCallback2 and ExercisePutOptionsCallback3 drop their ExtraKeys routes and import strings.AppStringDecoder directly. Further screens probably use one of the old forms as well, so I need to search for every StringDecoder, ExtraKeys.decode, ExtraKeys.AppStringDecoder and decodeKey reference and convert them all. Once nothing uses decodeKey, I can decide whether to delete it. Something outside the activities may still call it, so that needs a look before removal.

For tests, the most useful check is that AppStringDecoder.decode returns the same string that the old entry point returned for each constant this screen uses. Put the other way, the keys shouldn't drift. After that, I'd check one round trip. Build a bundle the way the edit branch does, then read it back the way the receiving screen does, and confirm the uuid, name and avatar arrive. I'd also check that the order item click puts the id under the key OrderDetailsActivity reads. Finally, a request built by the order list path should still carry the friend uuid under the expected parameter name.